The callback parameters in the mixed content fragment have misleading names. The categories callback calls its list `medias` and its two integers `count` and `total`. The section fetch takes an id string named `s` and returns a list named `item`. The settings callback calls its single `Setting` object `list`. Anyone reading the code gets the wrong idea of what each value holds, especially the two unused integers in the categories callback. I want each parameter named for what it holds, with the doc comment to match. The fragment must behave exactly as it does now.

The fragment wires up three loaders. `GetCategories` hands back categories that go into `sectionsItemList` before a full `notifyDataSetChanged`. `fetchData` passes a comma-separated id string and a count to `GetSectionItem`. On success it appends the returned items and then the `ADD_SECTIONS` marker. It then reports a range insert that starts at `sectionsItemList.size() - item.size() - 1` and spans `item.size() + 1` rows. `GetSettings` returns a `Setting`, and its categories and sections are appended before `loadNativeAd(0)`. None of that logic is wrong. The names are. `medias` for a category list looks copied from a media listener, and `list` for a single `Setting` object is actively confusing.

I'll rename the parameters and change nothing else: `categories`, `ids`, `items` and `setting`. For the two integers in the categories callback I'll use `totalPages` and `startIndex`. This fragment never reads them, but whoever later wires up paging will trust those names. I still need to check the order against what `GetCategories` actually passes, so I'm not baking in a guess. The related fragments are getting the same treatment. `MediaGridFragment` moves to `totalCount`/`totalPages` for `GetMedia`, and `SimpleHomeWithSliderFragment` does the same for `GetRecentPost`. `VideoListFragment` reorders its `onLoadMore` parameter names to `page, totalItemsCount`. I'm not changing the listener interfaces or their signatures, so the call sites stay compatible.

The main risk is a missed reference. The insert-range arithmetic must use the renamed `items` in both places so the offset and count come out the same. The doc comment on `fetchData` mentions `s` by name, so it needs to say `ids`. The in-body comments about marker placement and ordering stay correct unchanged. A test should confirm the behaviour is identical. After a successful section fetch, the items come first, the marker sits right after them, and the inserted range covers exactly those rows. The settings path should still add the categories object before the sections.